The VIP discount comics test checks the bottom bar's cheapest combo ("1 month gold VIP ¥15") only after it has scrolled to the discount section header. The bar appears only once the list is scrolled past the privilege card, so whether that check passes depends on where the header happens to land. The test should reliably bring the bar up and confirm it, and take a single screenshot.

Right now the test waits for the adapter and for the discount header text, then scrolls position by position from the top until it finds the header row as a direct child of the list. It takes a screenshot, asserts the 8折 tag among the item image tags, and only then waits on the clock for the combo text anywhere in the decor view, followed by a second screenshot. Nothing in that sequence deliberately scrolls past the privilege card. The combo bar therefore shows only if the header scroll happens to move far enough, which makes the wait fragile.

I'll make the bar's condition explicit. Right after the header wait, I scroll the list to its last item, using the adapter's item count minus one, and wait for the combo text in the decor view. Then the existing header search runs as before. The combo check moves ahead of it, so the second screenshot goes away and the comment on the tag assertion only talks about the tags. The header loop starts again at position 0, so it probably scrolls back up. That is fine, because the bar has already been checked by then. Whether the bar stays visible in the one screenshot after scrolling back still needs a look. The test should pin down that the bar shows the cheapest combo once the list has passed the privilege card, and that the discount tag still appears.